The edit history code that records annotation changes for undo no longer fits the reworked annotation API. Markup annotations are now identified by a different type, their text is set through a different call, and the appearance rebuild takes a different first argument. Undo recording should work as before: markup copies saved with empty text, and other annotations' appearances rebuilt from their current state before copying.

At the moment EditHistory checks whether the annotation copy is a MarkupTypes from the xfa.text package and clears its text with setText(""). Before copying the dictionary of a changed annotation, it clears the appearance cache and calls AnnotationAppearance.applyAnnotation with the owner page's index. The markup type now appears to be MarkupAnnotation in the pdf.annotation package, and its text is set with setContents. So I swap the import, the instanceof check, the cast and the call. The behaviour stays the same: a markup copy is still recorded with empty contents, and the AppearanceStream and reorientable branches remain as they are.

For applyAnnotation I pass null in place of changedAnnot.getOwnerPage().getIndex(). The first parameter is probably an object type now, and null probably means "work out the page from the annotation". I still need to check in AnnotationAppearance that a null there really falls back to the annotation's owner page and does not throw or draw onto the wrong page. If it does not fall back, I would need to pass the page explicitly instead. A test should record a change to a markup annotation and confirm that the stored copy has empty contents. It should also record a change to an annotation with a cached appearance and confirm that the copied dictionary holds the rebuilt appearance. Other callers of MarkupTypes and applyAnnotation probably need the same update.